In the client dual-pane screen, switching to another company leaves the detail pane on a client from the previous company, even though the list now shows the new company's clients. When the selected company changes, the panes should select that company's first client, as they do when the screen first opens, so that mismatched data is never shown.

Today the dual-pane view model follows the current client. The flatMapLatest step sets viewModel.currentClient and emits the state. Nothing reacts to a change of selected supplier. The clients list now rereads its rows per supplier, but the detail side keeps whatever client was last chosen, so it can belong to the wrong company. The repository already gives the selected supplier id as a LiveData through currentSupplierId(). Its value is read at once, so it should emit the current id as soon as it is observed.

I'll add a coroutine block for the view model that turns currentSupplierId() into a flow with asFlow and applies distinctUntilChanged. It then drops the first value, because startup already selects the first client, and on each later change it calls viewModel.selectFirstClient() on Dispatchers.IO. I'm keying on the id rather than on getSupplierLiveData(). That one re-emits whenever the supplier row itself changes, and an edit to the company shouldn't reset the selection. The view model still needs to launch this block, probably from its init alongside the existing observers, and that needs a look. A test should switch suppliers and assert that the first client of the new one is selected. It should also check that re-emitting the same id, and the first emission, do not reselect.